The radio player screen still receives stream metadata and file track info through a generic cache-task listener that hands back an untyped Object. It never records when a stream's status page comes back bad, so the next request for the same stream hits the network again. It also never connects to the audio cache service while it is running. It should use the same typed metadata and track-info callbacks as the other radio screens, remember bad status pages, and stay connected to the cache service while the screen is active.

When the current item is a live stream and isNewTrackHtml says its uri is new, the track-info path sets pendingTrackItem and builds an AudioCacheAsyncTask.Listener. Its onComplete(Object) casts the result to ShoutcastInfo before calling showTrackInfo. Files get the same untyped listener and always show ShoutcastInfo.empty(). Nothing writes lastBadHtml, so the "is this new" check, which probably compares against it, never learns about a bad page. The sibling activities are moving to StreamMetadataTask.Listener, whose onMetadataLoaded(ShoutcastInfo, String badHtml) returns the parsed info and a separate bad-page value, and to TrackInfoTask.Listener, whose onTrackInfoLoaded(AudioItem) returns the tags. This screen has to follow, because the old listener type no longer fits those tasks.

In the metadata callback I set lastBadHtml only when badHtml is non-null. A good result leaves the previous value in place. That is narrower than one sibling, which also clears it on success, so I want to keep this screen's existing behaviour for good results. The cast on result becomes redundant but does no harm. For files I ignore the returned tags and keep showing the item's own title and description with ShoutcastInfo.empty(), so what the user sees does not change.

The cache service binding goes right after the player service bind with BIND_AUTO_CREATE (1). The unbind goes in the matching teardown, right after the player service unbind, and resets audioCacheBound. I should check that cacheConnection and audioCacheBound exist on this class and that the connection sets the flag when the service connects. Tests should cover three things: a bad status page sets lastBadHtml so a repeat request skips the fetch, a file still shows its own fields, and repeated start/stop cycles bind and unbind the cache service in pairs.